CircularRevealFrameLayout can't be created usefully right now. Its only constructor is protected and gives FrameLayout a null Context, and the reveal helper it depends on never gets set. We need a public way to build it from a Context so its reveal drawing works.

Right now CircularRevealFrameLayout has a single protected no-arg constructor that calls super(null). That means it can't be built outside a subclass, and it hands FrameLayout no Context. It also never assigns revealHelper, but the field comment says every delegating method except draw and isOpaque needs that helper already set. So any reveal call would dereference null. I'm swapping in a public constructor that takes a Context, passes it to super, and then builds a CircularRevealHelper with the view itself. Creating the helper here, rather than leaving it to a setter or to subclasses, guarantees it exists once construction finishes. draw and isOpaque keep their null checks because FrameLayout's constructor may call them before the field is assigned. I'll reword the field comment to say that.

CircularRevealCardView has the same problem and gets the identical fix. Any subclasses or callers that relied on the old protected constructor probably need a look. A test should construct the layout with a Context, set reveal info and a scrim color, and confirm the getters return those values. It should also confirm that drawing during and after construction doesn't throw.